Tapping a track in this audio screen, while the playlist has not yet been loaded into the playback service, can leave playback stuck: the service never hears back from the playlist manager. Playback should start once the playlist is saved, or the waiting request should fail cleanly on error.

When the activity starts playback, it hands the AudioService a player type, the playlist id, the track title and a PendingIntent that loads the playlist file. It does not pass the playlist manager's action prefix. The service currently registers its managerReceiver for the "broadcast.PLAYLIST_NOT_LOADED", "broadcast.PLAYLIST_SAVED" and "broadcast.ERROR" actions only when that prefix extra is non-null. Without it, no receiver is registered. The pending request then waits forever, and sendPendingLoad is never triggered.

The fix is to pass the prefix that Audio144216_PlaylistManager exposes, alongside the other extras. In the same change, the service drops its null check and always builds the filter. It also stops ignoring broadcasts when pendingPlaylistId is null. So every caller that starts the service this way must now supply the prefix, or the filter actions become "null"-prefixed. Other activities that start AudioService still need a look to confirm they pass it too. A test should start playback with an unloaded playlist and check that a PLAYLIST_SAVED broadcast with this prefix reaches the service and starts the chosen track.